The Spanish verb lookups used by search have inconsistent, misleading names. The same "find the verb for any of these reflexive variants" lookup goes by two names in different search paths. The "exact" and "fingerprint" names don't say whether a call takes the raw or cleaned form, one value or a set, or whether it returns a Word entry or the verb row itself. Some of these names also collide with the English verb lookups. I want one consistent set of Spanish conjugation lookups, so search code reads clearly and is hard to misuse. Search results must not change.

In its Spanish branch, search currently calls esVerbDao four ways. findExactConjugation(query) and findConjugationFingerprint(trimmedQuery) return a Word-like result whose cleanedWord is logged and returned directly. findReflexiveVariation(set) and findReflexiveVariationsFingerprint(set) return a verb row whose dictionaryId is then resolved through wordDao.findByDictionaryId. The redirect path does the same set-based raw lookup under yet another name, findByConjugations. So the names neither match each other nor say what comes back. The English DAO also uses findExactConjugation and findConjugationFingerprint, and the word table's lookup interface has its own findByConjugations taking an isSpanish flag and returning a Word.

I'm giving the Spanish side one interface whose names follow two distinctions. Raw versus cleaned is marked by "Cleaned" in the name. Single value returning a Word versus a set returning the verb row is marked by "Verbs" and the plural. The redirect path and the reflexive-variant path then share one set-based raw lookup. I'm not reusing the word table's findByConjugations. It returns a Word and needs the language flag, while these callers need the verb's dictionaryId. The English DAO keeps its current names.

Existing guards stay as they are: the empty-variant checks and the null dictionaryId check before resolving the word. Before merging the two set lookups, I still need to confirm that the two old queries behave identically. The Room implementation behind esVerbDao and any test fakes must be renamed to match. Tests should pin each of the four lookups to its result for raw versus cleaned input, and show that search and redirect return the same entries as before.